The MAR view-model tests for the client list, the alert link and the PRN follow-ups each carry their own private copy of the same LiveData await helper. That helper runs the main looper until a value arrives, with a 10-second limit. The duplication means a fix or timing tweak has to be made three times and can drift between copies. These tests should share one definition instead, and their behaviour should not change.

Today MarClientListViewModelTest, MarAlertLinkViewModelTest and PrnFollowupTest each declare a private extension `LiveData<T>.await()`. Each copy observes forever and stores the first value. While nothing has arrived and less than 10 seconds have passed, it idles the Robolectric main looper and sleeps 20 ms. If no value comes, it fails with "no value within 10 s". The three bodies are identical, so the only real issue is the duplication.

I'll move the function unchanged into a top-level public extension in a new file in the test sources under the `net.sydelor.app.mar.ui` package. That package is the common parent of the client, alertlink and followup packages. A JUnit rule or a base test class would also work, but the classes already share nothing else, and a plain extension keeps every call site exactly as it is. Each test then drops its private copy and imports `net.sydelor.app.mar.ui.await`. The Looper, LiveData and shadowOf imports are no longer used there, so they go too. I should check that no other test in that package declares its own `await` that would clash or shadow the shared one. The existing tests passing as before is the check that nothing changed.